The navigation drawer code in the reminder list activity is hard to read and maintain because it passes bare numbers where the Android framework has named meanings. Back-stack popping uses a literal 1, fragment transitions use 4099, menu-title spans use 18, and there are redundant casts of null to String. A reader cannot tell what each call does without looking the numbers up. I want these calls to state their intent by name, with exactly the same runtime behaviour: the same back-stack clearing, the same fade transition and the same span flags. This is part of a wider cleanup of literal values across the app.

Today the drawer's item listener handles each screen entry (settings, import contacts, backup, alarm-not-working, more apps, privacy policy) the same way. It checks the item, then clears the back stack with popBackStack(null, 1). Next it begins a transaction, calls addToBackStack((String) null) and setTransition(4099), and adds the fragment into containerView. The reminders entry only checks the item and pops the stack. The initial TabsFragment setup in onCreate-style code also calls setTransition(4099) before replace. In the menu font code, each title is wrapped in a CustomTypefaceSpan applied with the flag 18.

Nothing here is broken. The problem is readability and fragility. The value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so popping with a null name and that flag empties the whole stack. The value 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. The value 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Writing the constant names makes each call say what it does and protects us if someone copies a number into the wrong parameter. The same cleanup is happening elsewhere in the project. The adapter's hard-coded "drawable://" numeric IDs become references to R.mipmap entries, and the preferences helper drops its throwaway locals. This file should follow the same approach.

I am substituting named constants rather than restructuring the repeated switch cases into a helper. A helper that takes a fragment would cut the duplication, but it would also change more lines at once and make the review harder. The goal of this pass is behaviour-preserving clarity, and the constants are compile-time values equal to the literals, so the generated code should be identical. For the same reason I keep the existing fragmentManager field and the getSupportFragmentManager() calls exactly as they are. Unifying those is a separate decision.

The casts need care. addToBackStack has only one overload taking a String, so dropping the (String) cast on null changes nothing. popBackStack(null, flags) already resolves to the String-name overload, because an int id parameter cannot accept null. Naming the flag therefore does not change which overload is chosen.

For imports, I need to add android.text.Spanned. FragmentManager and FragmentTransaction are probably already imported, since the file declares and uses them. I still need to confirm they are the support-library classes that match getSupportFragmentManager(). The constant values are the same in the framework and support versions, but the code should reference the class the file actually uses. SpannableString is already imported, and Typeface.DEFAULT stays as it is.

There is little new behaviour to test. What a check should pin down is equivalence. Selecting any drawer entry should still clear every back-stack entry before adding the new fragment. Pressing back from an added screen should return to the tabs. The fade animation should still play. Drawer titles should keep their bold or regular typeface across the full text. A build confirming the new import compiles, plus a quick manual pass through each drawer item, should cover it.